The accessor on `Ads` that hands out the `AdWebUtil` instance is called `getAdRequestBuilder`. That name says it returns a request builder, which is wrong and misleads anyone reading call sites such as the view-debug logging in `AdSignalGatherer`. Accessor names should match what they actually return.

In `AdSignalGatherer`, three places check the `cz.l8` flag through `AdComponents.getTertiary()`. When it is on, they call `Ads.getAdRequestBuilder()` purely for its side effect and then call the static `AdWebUtil.logViewDebugInfo(view, ...)`, passing 2 in two branches and 4 in the third. The bare accessor call only makes sense if it returns or sets up `AdWebUtil`. Elsewhere, `AdWebUtil webUtil = Ads.getAdRequestBuilder()` confirms the type. So the problem is the name alone, and behavior stays the same.

I could add a new alias and keep the old name. A clean rename is better, because the old name would keep misleading readers. This is project-wide work: every caller moves to `Ads.getAdWebUtil()`. Some related accessors also get clearer names, such as `getEnvironment`, `getDefaultClock` and `getIntentLauncher`. The compiler is the main safety net, since any missed caller fails to build. A test should confirm that the debug logging still fires with the same view and codes when `cz.l8` is enabled.